When `loadFromTable` in DbAccessReadExpRule and the related DbAccess* classes throws an exception after it has cleared `client` for a read without client, the object keeps a null `client`. Later calls and writes then run against the wrong client. The original `client` value should come back on the exception path too, not only on normal returns.

Right now `loadFromTable` saves `this.client` into the local `client_temp` and then sets `client` to null when `read_with_client` is false. This happens only after the early validation returns. The save sits inside the `try` block, so the `catch (Exception ex)` handler cannot see `client_temp`. That handler only closes the result set, releases the connection when `myconn` is set, and rethrows. If an exception comes from the SQL setup or execution after `client` has been nulled, `client` is never restored and the object is left in a corrupted state.

I'll move the `client_temp` declaration to just before the `try` so the handler can reach it. In the handler I'll restore `client` under the same `!read_with_client` condition that nulled it, then do the existing cleanup and rethrow. A `finally` block is the obvious alternative, but I'm not taking it: I'd first have to check that every normal return path is meant to restore `client`, and with the restore in the `catch`, the normal-return behaviour is left exactly as it is.

An exception thrown before `client` is nulled is fine: `client_temp` already holds the current value, so restoring it does no harm. The same pattern appears in the sibling loaders (ExpCodomain, ExpAttribute, ResultAtt, ExpCondition, ResultValue, ExpRule and others), and they need the identical fix. A test should make the query throw when `read_with_client` is false and assert that `client` equals its earlier value after the exception propagates.